Story progress animation and related coroutine helpers still take the custom `app.core.CoroutineScope2` type instead of the standard kotlinx `CoroutineScope`. Callers holding an ordinary scope can't use them directly. These signatures should accept the standard coroutine scope type.

`animateStoryProgress` is a suspend extension on `CoroutineScope2` and also takes a separate `scope: CoroutineScope2` parameter. It uses `app.core.launch`, `isScopeActive` and `tween` to drive an `Animatable` held in a `MutableState`. The problem is the scope type. `CoroutineScope2` is an unclear, project-local type that the rest of the codebase is moving off. Many other helpers are switching to `kotlinx.coroutines.CoroutineScope` at the same time, including the signup executor handlers, the ktag close/disconnect blocks, the scroll helpers and the photo-source-selector classes. Keeping this one on the old type would leave it incompatible with callers that now pass a standard scope.

I'm changing only the import, the receiver and the `scope` parameter type. The body stays as it is. I still need to check that `app.core.launch` and `isScopeActive` are defined for the standard `CoroutineScope`. If they are tied to `CoroutineScope2`, the body won't compile and would need kotlinx equivalents. I also need to update every caller of `animateStoryProgress`. A compile of the stories module is the main check. Any test should confirm that progress still advances and stops when paused.